The real-time chat activity, AliRtcChatActivity, no longer builds. It still points at helper packages and members that the rest of the project has moved away from: the permission check, the status-bar title helper, the string and dialog-window helpers, the shared handler, the choice callback, and the permission text lookup on AuthState. The static entry points that the external click listeners and tasks call also carry names that no longer match their callers. The activity should compile against the project's current classes and standard libraries, and the screen should behave exactly as it does now.

Today the activity asks compat.PermissionUtils.checkPermission whether the phone-state, audio, camera and storage permissions are granted. It pads the title bar through statusbar.StatusBarUtils.setupTitleBar and builds the no-session error title with helper.Helpers.concat. It styles both bottom dialogs through Helpers.styleDialogWindow and returns AppHandlers.handler from handler.AppHandlers. When a permission is missing it shows AuthState.getPermissionMessage. Those packages and members are what the rest of the codebase no longer offers, so this file breaks while the code around it has already moved on, and the neighbouring fragments and adapters are likewise moving their Glide, refresh-layout and presenter imports.

For the permission checks I want androidx ContextCompat.checkSelfPermission. It returns the same PackageManager constant, so each comparison against PERMISSION_GRANTED keeps its meaning. The chaining from audio to camera to phone state is unchanged, the SDK 33 branch is unchanged, and so are the request codes 100 through 103. The title bar goes to ImmersionBar.setTitleBar with the same activity and view. The string concatenation and the dialog-window styling now live on app.ui.listener.PlayerCallbacks as concatInt and styleDialogWindow. I keep the argument order for styleDialogWindow exactly as it is: the 0, the result of androidx.activity.b_2.d, the dialog and the transparent colour. The purpose of that b_2 call is unclear, and I leave it alone rather than guess. I also want to confirm that concatInt gives the same "ErrorCode : " plus number text that concat did.

The handler moves to action.AppHandlers, and its field is now mainHandler, so getHandler returns that. Probably it is the main-looper handler the old field held, but I should check, because posted UI work depends on it. ChoiceCallback is imported from app.callback. The permission text comes from AuthState.getPermissionDescription, while getPermissionTitle stays as it is.

The static bridge methods are the riskiest part. ActivityClickListener and the task classes call them, so the new names have to match what those callers expect: onBackButtonClick, onClosePhotoClick, onMuteButtonClick, onToggleCameraClick and onMemberManagerClick. The switch-camera one is named handleClick. That is a vague name for a single action, but it probably matches the listener that calls it. I need to search for every caller of the old perform* names. Any one I miss becomes a compile error, or worse, a click wired to the wrong handler. Each bridge still forwards to the same instance method, so the behaviour behind each button stays the same. I could have added aliases and kept the old names, but leaving two spellings of the same hook around invites drift.

Other things to check: whether ImmersionBar is actually on the classpath in this module, and whether any other class still imports the old helper packages, since deleting them would strand those callers. If ContextCompat or ImmersionBar are missing as dependencies, the build file needs updating too.

For tests, I want to cover the permission chain with each permission granted and denied, asserting the dialog text and the request code in each case. I also want to check that the no-session dialog title reads "ErrorCode : " followed by the code, that getHandler returns a handler on the main looper, and that each static bridge reaches the right instance handler. A quick manual pass should confirm that the title bar still sits below the status bar and that both bottom dialogs still show full-width at the bottom with a transparent background.